With the other pay channels on, a product the server marks `channelOn` opens collapsed, so its channels stay hidden until tapped. Tapping a channel's Recharge should also create the order and open its pay page in the app. Both need to work reliably.

After the product list loads, `items` is cleared and refilled: with auth flag 2 it holds all products, otherwise only those where `supportGoogle()` is true. Nothing looks at `channelOn`, so every product starts folded. I already have `consumePurchases(product, true)`, which seems to open a product's channel rows under it. The name is unclear, so I'll check that it really expands and doesn't charge anything. I'll call it for each `channelOn` product right after the refill, and only under auth flag 2, because without it there are no other channels to show. A tap still folds them.

The redirect request's answer starts the pay page activity. I don't know which thread it arrives on, so I'll add `observeOn(mainThread)` to the request itself rather than to each caller.

The test should check that:
- a `channelOn` chest opens with its channel's Recharge and price 4.99 visible;
- tapping that channel's Recharge orders on channel 5 for product 7;
- the `web_url` carries the order number;
- the user's coins stay at 0.